The helper that turns a DOM node type code into a readable name matches against bare numbers 1 through 12. Nobody can tell at a glance which DOM node kind each number stands for, and a mistake would be easy to miss. The mapping should be expressed in terms of the standard DOM node type names, with every name it returns left as it is.

Right now `getNodeTypeName` switches on the short `nodeType` and compares it to the literals 1 to 12. It returns a short label for each, such as "element", "cdata" or "doc fragment". Anything else falls through to "unknown node type:" plus the value. The logic works, but a reader has to remember the DOM spec numbering to check that, say, 7 really is a processing instruction.

The `org.w3c.dom.Node` interface already defines these codes as constants: `ELEMENT_NODE`, `CDATA_SECTION_NODE`, `DOCUMENT_FRAGMENT_NODE` and the rest. They are compile-time short constants, so they are valid case labels. I'll use them in place of the literals and keep the returned strings and the fallback exactly as they are. Behaviour shouldn't change at all, because the constants have the same values as the old literals. The file already imports from `org.w3c.dom`, but I still need to check that `Node` itself is imported. A test should map each of the twelve constants to its current label and check that a value outside that range still gives the "unknown node type:" message.